The point-of-interest section view passes a null context to the expandable panel base class, and it types its item list in a way that does not fit the base. It needs to build cleanly against the Kotlin base classes and be constructed with a real context.

Today ListingPointOfInterestSectionView has a no-arg protected constructor that calls ExpandablePanelView(null, false). A view with no context probably does not compile against a base that takes a non-null Context. It would also fail at runtime when inflating or reading resources. The class comment says the Builder produces a ListingDetailsSectionView, not an instance of this class. Even so, the constructor should still be valid. I am adding a Context parameter and forwarding it rather than keeping a nullable path. In the Builder the items list is declared as MutableList; I am changing it to ArrayList. That is probably because a consumer downstream expects an ArrayList, which still needs a look.

Related views across the module are moving off nullable binding generics and onto the converted base APIs, so this is one piece of that sweep. Any direct subclass or caller of this constructor still needs a look so it supplies a context. A test should build a section through the Builder with a real context and check that the header and item views are added per category.